The log list adapter is hard to read. Its callbacks cast a value that is already typed as LogJson back to LogJson. They use the short, unclear name `yj` for the response object in several places. The request URL variable is called `newsUrl` even though it has nothing to do with news, and the loop item is called `lgItm`. These names slow down anyone reading or changing the paging and save logic. The goal is a pure readability cleanup, in line with the other adapters being tidied the same way. It must not change behaviour: requests, status handling, dialogs, rebinding and paging must all stay the same.

Right now the adapter builds a request URL in three places and sends it through OkHttpClientManager. The save path posts the `logcyid` parameter to the editCy action, `loadPage` gets a page by number, and a third path gets `host` plus `selUrl`. Each callback is a ResultCallback typed to LogJson. Its `onResponse` casts the LogJson it already receives to LogJson, assigns it to a local `yj`, and passes that to a local `bindLogs`. That inner `bindLogs` checks the status field `s`. Above 9000 it shows an alert that exits, above 8000 it shows a plain alert with `m`, and at 200 it either opens `securl` when `secstat` is positive or calls `initViews` and then the outer `LogListAdapter.this.bindLogs`. The outer method loops over `logItems` and builds rows from `bs`, `m`, `str`, `dt`, `cy` and `id`. It then sets `pageCount` from `pages` and shows or hides the `showpages` layout depending on whether `allpage` is greater than 1.

Nothing here is broken. The problem is noise. The casts are redundant because the generic parameter already fixes the type. The name `yj` tells a reader nothing, `newsUrl` is misleading, and `lgItm` is an abbreviation with no payoff. The sibling adapters are getting the same treatment: typed responses are no longer cast, and loop variables become `item`. So I want the naming in this file to match them.

I'm going to do this by renaming and removing the casts, not by restructuring. The code hints at a bigger refactor, because three nearly identical inner `bindLogs` methods could collapse into one shared status handler. That would be a behaviour-sensitive change, though. The save callback has no null check while the other two do, and only `loadPage` prints the secstat debug line. Merging them would either add a null guard to the save path or quietly drop those differences. I'd rather keep this step strictly mechanical and leave the consolidation for a separate, reviewable change.

For names, I'm using `url` for the request strings, `json` for the LogJson parameter in every inner and outer `bindLogs`, and `item` for the loop variable. Renaming the inner method parameter is safe, but I have to be careful about shadowing. The inner `bindLogs(LogJson)` has the same signature as the outer one, which is why the existing code calls the outer one explicitly through `LogListAdapter.this.bindLogs`. I must keep that qualifier. In `onResponse`, a bare `bindLogs(obj)` resolves to the anonymous class's method, as it does today. The local `zallnum` keeps its name, and the Javadoc `@param` tag has to be updated to `json` so it stays accurate.

I'm leaving a few things as they are. The dialog strings, the status thresholds, the save path's missing null check and the debug println all stay unchanged. The rows list and the PageGridAdapter wiring also stay exactly as they are. Because nothing outside the file refers to these local names, no other file should need to change because of this one. The other adapters are being cleaned in parallel, not as a consequence.

A test should pin down that behaviour is identical. Feeding a LogJson with `s` equal to 200 and `secstat` of 0 should produce one row per log item, in the same column order, and set `pageCount` from `pages`. `showpages` should be visible only when `allpage` is greater than 1. Values above 8000 and above 9000 should still trigger the same alert types, and a positive `secstat` should still navigate to `securl`. Beyond that, the code compiling with the qualified outer call intact is the main check.